The WeChat proxy leaks resources and can crash on bad input. The broadcast receiver that re-registers the app with WeChat whenever WeChat sends its refresh broadcast is never unregistered, so it outlives the activity. Saving a share image leaves the output stream open if compressing throws. Reading an image to build a thumbnail never closes the input stream. A file that exists but isn't a decodable image causes a null-pointer crash instead of falling back to the app-icon thumbnail. I want all of these cleaned up so sharing works without leaking or crashing.

Right now regToWx creates an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and registers it on _activity. It keeps no reference, so nothing can ever unregister it. When the activity is destroyed, the registration leaks. I'll store the receiver in a field and add a public method that unregisters it with a given Context. The activity's destroy path then has to call it. That call is in another file and still needs wiring and a check. The Javadoc on regToWx should say the receiver stays active until that unregister at destroy. I'm passing the Context in rather than reusing _activity so the caller decides which context to unregister against. It has to be the same activity that registered, and it should be called only after init, because refreshReceiver is null before regToWx runs.

In the save path, the FileOutputStream is closed only on the happy path. An exception from compress or flush skips close. A try-with-resources fixes that with the least churn. The existing comment says the path is returned even if writing threw, and that behaviour stays as it is.

The thumbnail path opens a FileInputStream, decodes it, and never closes it. There is a worse problem: BitmapFactory.decodeStream returns null for a file that isn't an image, and then bmp.getWidth() throws a NullPointerException. The existing catch only handles FileNotFoundException, which falls back to a scaled 120x120 player_icon while keeping the original path. Instead of adding another catch branch with the same fallback, I'll close the stream right after decoding and then throw a FileNotFoundException when bmp is null. That way "not an image" reuses the existing fallback exactly, and the comment there should mention both cases. If close fails, I only log it, because the bitmap is already decoded. I'm not using try-with-resources for the input, because the throw for a null bitmap has to reach the outer catch, and closing early keeps that simple.

Tests should check three things. First, that the receiver is unregistered after destroy. Second, that sharing a non-image file (for example, a text file) gives the icon thumbnail without crashing. Third, that a normal 1000x500 image still gives a 400x200 thumbnail.